Parsing DUKPT track data goes wrong when the data does not start at index 0 of the array, i.e. when the constructor that takes an offset and byte count is used with a non-zero offset. Fields near the end of the region are then quietly skipped. Encrypted tracks, battery status, track lengths, masked track data or the key serial number can come back missing even though the bytes are there. Parsing a frame embedded in a larger buffer should give the same fields as parsing the same frame on its own. A missing battery status should also be clearly distinguishable.

In fromByteArray, DukptTrackData walks the response with dataOffset, which starts from offset. Every bounds check compares that absolute index against byteCount. But byteCount is the length of the region that begins at offset, not an end index. This covers the test for the data bitmap at offset + 4, the 84-byte track 1 block, the 52-byte track 2 block, the battery and length bytes, the 79- and 40-byte masked fields and the 10-byte key serial number. With offset at 0 the two readings agree, which is probably why nobody noticed. With any positive offset, each check is stricter than it should be by exactly offset bytes.

The effect is data loss, not an overrun. Since offset is not negative, byteCount is never larger than offset + byteCount. So the old checks only ever reject reads that would have fit. Which fields vanish depends on how large the offset is compared with the trailing fields. The key serial number goes first, then the masked track 2, and so on. Each check guards one field, and some branches advance dataOffset only when they read. So once one check fails, the ones after it see an index that did not move the way the full layout expects. That makes the result inconsistent rather than cleanly truncated.

The fix I want is to compare each end position against offset + byteCount, the real end of the region. The other option the code suggests is to rebase: copy the region into a fresh array, or subtract offset from dataOffset in every check. Copying adds an allocation. Mixing relative and absolute indices in the same method is exactly how this bug arose. Keeping everything absolute and fixing only the limit keeps the arithmetic in one frame. The bitmap check turns into (offset + 4) < offset + byteCount. That is the same as 4 < byteCount, but I'll keep the shape parallel to the others. The existing rule stays: a block that does not fully fit is not copied and does not move the offset.

Battery status is a signed byte, and it is only written when its byte is present. Otherwise it keeps whatever default it had. I'll set mBatteryStatus to -1 in both TrackData constructors before fromByteArray runs, so "absent" has a defined value. The comment there warns that the subclass override runs before subclass field initializers. So the field must be set in the base constructor, and it must not be re-initialized by an initializer after parsing. mBatteryStatus is probably declared in TrackData, but I should confirm that. -1 is also what a real 0xFF byte reads as, so that ambiguity remains.

A test should build a full frame and parse it at offset 0. It should then embed the same bytes after a non-empty prefix in a larger buffer, parse with that offset and the frame's length, and assert the fields are equal. That covers both encrypted tracks, masked strings, the lengths and the key serial number. It should also shorten byteCount so it falls just short of, and exactly at, each field boundary with a non-zero offset. That checks which fields appear, and that battery status reads -1 when its byte is missing.